When a download in XKDownloadTask fails partway, the truncated file stays on disk at the target path. Later code may mistake it for a complete download. A failed download should leave no partial file behind, so that retries and existence checks see a clean state.

Right now doInBackground opens the connection and builds a File from params[1] + params[2] + params[3]. It creates the parent directories, writes the stream into output, and returns the path on success. On any exception it only prints the stack trace, and the finally block closes the streams. Whatever bytes were already written stay in the file, so a broken connection or write error leaves a truncated file where a good one is expected.

The fix is to delete the file in the catch block. For that, the File has to be declared before the try, next to input, output and conn, because it is currently local to the try. I only delete when output is non-null. That means the file was actually opened for writing; an exception before that point, such as a URL error, should not touch any existing file. I close output before deleting, because deleting an open file may fail on some systems. Then I set output to null so finally does not close it twice. Any IOException from that close is swallowed, since the download has already failed.

A test should simulate a stream that breaks mid-read and check that the target file no longer exists. It should also check that a pre-existing file survives when the failure happens before output is opened.